When no heart rate is available, the heart-rate tone loop spins, rescheduling itself immediately instead of waiting, which wastes CPU and battery. Separately, when the user presses the button to stop a blood-pressure cycle, the app can fall back into a measuring state instead of staying off. Both should behave sensibly: an idle tone loop and a BP stop that really stops.

Today playHRSound sets mHRInterval from getHRInterval() on every beat, whether or not currentHeartRate is above zero. The task says that with no heart rate the loop reposts at once, so getHRInterval() probably returns zero or some unusable value when the rate is 0. I plan to compute the interval only inside the currentHeartRate > 0 branch. Without a rate, the last period stays in place, and the loop keeps its previous pace, starting from the 2000 ms default, and plays no sound. I prefer this to changing getHRInterval itself, because other callers may rely on it. I also update the field comment so it describes the new rule.

For BP, the stop branch sets bpState to BP_OFF and sends CMD_STOP_NIBP, but bBPIsMeasuring stays true. evalBPCycleState(false) therefore probably sees an active measurement and goes back to measuring. I will clear bBPIsMeasuring before that call. Tests should check two things. First, with the heart rate at 0 the repost delay stays at the previous interval. Second, a stop press leaves the state at BP_OFF.